The view binding classes inflate layouts and look up children using raw integer resource IDs such as 2131558486. These numbers go stale whenever resources are regenerated, and a mismatch would inflate or look up the wrong view. Each binding should refer to its layout and view IDs symbolically, so they stay correct and readable.

In ItemMissionMainHorizontalBinding, inflate calls inflater.inflate with the literal 2131558486. Nothing in the code says which layout that number is. It only matches the generated R table by coincidence of the current build. If any resource is added or removed and IDs shift, this silently inflates a different layout, and a reader can't tell which one is intended. The fix is to reference R.layout.item_mission_main_horizontal, which means importing com.mivatra.R. I'd keep the literal-int pattern nowhere, rather than adding local constants, since R already is the authoritative mapping and the compiler checks the names.

Only the layout ID appears in this binding. The inflate-unattached-then-addView behaviour keyed on attachToParent stays as is. The sibling bindings need the same treatment for their layout IDs and for the IDs in their bind lookups, such as R.id.header. I'd need to confirm each number maps to the name I pick. A test should inflate each binding and check that the expected root and child types come back without a missing-ID exception.